The shop cart dialog's view model exposes its state through single-letter public fields (c, d, f, g, h, i), so the data binding and its callers cannot tell which field holds the diamond total, the gold total, or the close and buy commands. The dialog helper's parameter names (duration, priorityMoney) are also misleading. Everything should read by meaning, with no change in behaviour.

Right now CounterViewModel keeps the diamond total in c and the gold total in d, both ObservableField<Long>. The ReplyCommands bound to dismiss and buy sit in f and g, and the ItemList and ShopCartListLayout sit in h and i. The constructor already takes diamondTotal and goldTotal, but DialogHelper.showShopDecorationDialog passes them as duration and priorityMoney. A reader has to work back from the binding's dirty-flag comments to learn that bit 1 is d and bit 2 is c. I'll rename the fields after what they hold: diamondTotal, goldTotal, closeCommand, buyCommand, itemList and listLayout.

Since the constructor parameters now share names with the fields, the two observable assignments need this. to keep from shadowing. These are public fields, so RecordPanelBinding reads them directly and must be updated in the same step. That covers its executeBindings reads, the dirty-bit comments and the onFieldChange slot comment, which maps slot 0 to gold and slot 1 to diamond. I'll also rename the DialogHelper parameters to match. Other code that reads these fields probably exists too, so I should search the project for any other use before finishing. A test should check that diamondTotal and goldTotal keep the values passed in, in that order.